Several calls in the playlist manager service pass literal nulls to broadcastError wrapped in explicit (String) casts, for the file name, the playlist id, or both. The casts add clutter to the error paths for saving, loading, cancelled loading and expanding, and make those paths harder to read. They should go. The same error status must be set and the same broadcast sent in every case, with no change in behaviour. This matches a similar tidy-up of redundant (Object) casts in the matches calls elsewhere.

Every failure branch in this IntentService follows the same pattern. It calls setStatus with the right PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a file name and a playlist id. When one or both of those are unknown, the code passes null with a (String) cast. That happens for an empty fileName, a null currentPlaylist, a cancelled expansion, a cancelled expander, and a failed expansion. The casts carry no runtime meaning. They only matter at compile time if an overload makes a bare null ambiguous.

So before I strip them, I need to check that broadcastError has one two-argument form taking strings, or at least no overload whose parameter types would also accept null in those positions. If an overload exists, the bare null either fails to compile or binds to a different method. That would be a real behaviour change, not a cleanup. If there is an overload, I would keep the cast at the affected calls rather than rename or merge methods, since that is outside this task. The same check applies to matches in the two activities: removing (Object) is only neutral if no more specific matches(Playlist) overload exists that the call would now pick. That needs a look, because the surrounding comments rely on matches keeping its current semantics.

The only other edits are to those matches calls. Beyond that, I am not touching the status values, the order of setStatus before broadcastError, or the early returns. For testing, a compile is the main check. Existing tests on the error paths should still observe the same status and a broadcast with a null file name and/or playlist id, for example after loading with an empty file name and after a cancelled expansion.